Two things go wrong on the grab-post-want screen. First, when the task order request comes back with a non-zero result, the screen still fills its fields from whatever the parser returned, so the user sees blank or wrong data and no error. The server's description should be shown instead, leaving the fields alone. Second, with an empty product list the list height is computed as minus one divider height. It should be zero.

In onResponseComplete I dismiss the dialog, build a TaskorderResponse from the SoapObject and cast response.execute() to TaskorderInfo. I then go straight to name.setText(orderInfo.getName()) and the other fields, never checking response.result. On a failed call the user gets a screen filled from whatever the parser produced, or a crash if orderInfo comes back null, and never learns why.

The fix is to check response.result after parsing. When it is not 0, I show response.description in a long Toast and return before touching any field. I still call execute() first, since that is probably what fills result and description, though I should check that in the response class. The existing comment above this code needs to change to describe the new behaviour.

updataListHeight adds getDividerHeight() * (getCount() - 1) to the summed row heights. With zero rows that is negative. The comment even documents the "minus one divider height" result. I clamp the multiplier with Math.max(0, count - 1). That keeps the documented example of three 100px rows with a 2px divider at 304 and makes the empty case 0. It is better than a separate early return because the same one-line formula sits in sibling activities, and they can take the identical edit. A test should cover three things: an empty adapter gives height 0, the three-row example still gives 304, and a non-zero result leaves the fields untouched.